The stream-URL mapper that turns a stream result model into a `Stream` no longer builds against the current shared modules. The seconds-to-milliseconds helper it imports from `core` is now provided from `app.core` as an extension. The result model's `streamProvider` also appears to be nullable now. The mapping itself should stay the same: stream type detection, weighted URL choice, distract-user timing, channel-switch restriction timestamps and URL-to-probability pairing. It only needs to compile again so the player keeps receiving streams.

The mapper reads `from.streamProvider.type` to pick a `StreamType`. "dash@live:abr" and "dash" map to DASH, "hls" maps to HLS, and anything unrecognised becomes UNKNOWN. It passes the provider's `urlProbabilities` and `urls` to `RegisterStarter.chooseUrl`, returning null when no URL comes back. It converts `distractUser.since` and `canSwitchSinceTimestampInSeconds` through the free function `core.secondsLongToMillis`. Both breakages come from outside this file. The conversion helper is now reached as `secondsToMillis()` on the value itself under `app.core`. `streamProvider` is probably declared nullable on the result model, so the plain member accesses no longer compile.

For the time fields, I switch to the receiver-style call on the same values. That keeps `since` and the switch timestamp identical, assuming the new helper still multiplies by 1000; I still need to check that. For the provider, I dereference with `!!` at each use: the type lookup, the `chooseUrl` arguments and the `associateUrlsToProbabilities` arguments. Sibling code in `pickWeighted` already uses the same not-null assertion on `objects!!`. I keep the mapping logic untouched and only make it compile. The weighted-picking helper's statistic call is also adjusted to the renamed parameters, `probabilities`/`objects` and `with`.

The edge case to keep in mind is a result with no stream provider. This mapper then throws instead of returning null the way it does when `chooseUrl` finds nothing. Callers and the model's contract need a look to see whether that case can really occur. Tests should pin the type mapping for each known string and for UNKNOWN, and check that seconds become milliseconds for both `since` and `canSwitchSinceTimestampInMs`. They should also cover the null return when no URL is chosen, and how a missing `streamProvider` is handled.